The key handling in NumberInputScreen matches keys against bare numeric codes such as 48–57, 35 and 42, and against game action numbers 1, 6, 2 and 5. These are explained only by trailing comments, some of which are misleading ('\001' for UP). A reader has to know the MIDP key table by heart to follow the logic, and a wrong digit would be easy to miss. Make the key translation and digit handling read in terms of the standard Canvas key and game-action meanings, with no change in behaviour on any device.

Right now the key translation switch passes raw codes 48 through 57, 35, 42 and 8 straight through. For anything else it calls getGameAction and maps action values 1, 6, 2 and 5 to -1, -2, -3 and -4. handleKey then treats codes 48 to 57 as digits by subtracting 48, and a later branch skips 42 along with -1 and -2. Every number apart from 8 and the synthetic -1 and -2 matches a constant the MIDP Canvas class defines: KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, and UP, DOWN, LEFT and RIGHT. The comments beside them are only character renderings of the values, which say nothing about what the key means.

I'll use the Canvas constants directly. They are compile-time constants, so they are legal as case labels. The range check and the subtraction in handleKey still work because KEY_NUM0 to KEY_NUM9 are contiguous. I'll leave case 8 (backspace) as it is, since Canvas has no constant for it. I'm also keeping the synthetic codes -1 to -4 as literals. They are this class's own translated values for UP, DOWN, LEFT and RIGHT, not Canvas codes. Replacing them with Canvas constants would wrongly suggest they are game actions. The existing comment already documents the mapping, so I'm not adding new named fields for them in this change, to keep it purely textual.

Nothing outside these methods should need to change, because every value stays identical. The one thing to be careful about is using the game-action constants (UP, DOWN and so on) only inside the getGameAction switch, and the key-code constants only where raw key codes are compared. Mixing them would compile but behave differently. A test should push each digit key, star, pound and backspace through the translation and check the same codes come out. It should check that the four directional game actions still yield -1 to -4, and that handleKey sets currentKey 0–9 for the digit keys while still ignoring star.